The NetworkResponse extension helpers contain a redundant cast and unchecked-cast suppressions that nothing needs. They produce compiler or IDE warnings and hint at type unsafety that isn't there. Clean them up without changing how map, getOrNull or getOrThrow behave.

In map, the Failure branch returns `this as NetworkResponse<R>`. Since that compiles for any R, Failure is probably declared as a NetworkResponse<Nothing> on a covariant type parameter. If so, a Failure already is a NetworkResponse<R>, the cast is a no-op, and the compiler likely flags it as unnecessary. Returning `this` directly gives the same result and drops the warning. getOrNull and getOrThrow carry @Suppress("UNCHECKED_CAST") but do no casting at all. They only read value on the Success smart-cast or otherwise return null or throw, so the annotations suppress nothing.

I'm not changing any branch logic. Failure still passes through map untouched and the mapper is never called for it. Success still rebuilds with the mapped value. I still need to check whether map has its own suppression above the part I'm editing that also becomes redundant. I should also confirm Failure's variance, because the plain return only compiles if my assumption holds. A small test should pin down that mapping a Failure returns the same instance and that the mapper isn't invoked.